In the news feed, the card with three pictures does not lay its pictures out properly. Each picture should fill its own block and take roughly a third of the row's width with a real height. The feed test should check this so the card cannot quietly collapse or shrink again.

NewsFeedTest already checks that the "推荐示例稿件 1" row has an iv_news_pic view, that the "推荐示例稿件 2" row has none, and that tapping the close button on row 2 opens the dislike dialog. Nothing checks the three-picture card, so a layout where those pictures measure to zero or to a thin strip would pass. The fix belongs in the card's layout, so that each picture fills its block, a third of the row. This file does not show how the layout is built, so that code still needs a look.

For the test, I find the "推荐示例稿件 3" row and look up iv_news_pic3. I assert that its width is more than a quarter of the list's width and that its height is above zero. I use a quarter rather than an exact third so that margins and dividers do not make the check flaky, while a collapsed or badly shrunk picture still fails. The test needs a static import of assertTrue.